The label helpers for appearance, reminder lead days and repeat interval live inside the main settings screen file. The new settings sheets, including the reminder plan editor, need them too. The sheets should not reach into the screen for them. Move these labels to a shared place that both can use, and keep their output exactly as it is.

Right now `appearanceLabel`, `leadDaysLabel` and `repeatIntervalLabel` are top-level functions in the settings screen file. `appearanceLabel` is a composable that picks a localized key for each `ThemeMode`. `leadDaysLabel` returns the same-day text for 0 and a plural "days before" text otherwise. `repeatIntervalLabel` maps 0 to the once-on-start-day text, 1 to the daily text, and anything else to a plural "every N days" text. The reminder plan editor in the sheets package needs the lead and repeat labels. Importing them from the screen file would tie the sheets to the screen, so I'll move all three, unchanged, into a small shared file in the `app.settings2` package.

`defaultSummary` stays where it is and still calls `repeatIntervalLabel`. I still need to check that the screen file's package and imports reach the new location. Every other caller also needs to import from the new place, and the `Context` import in the screen file may no longer be used. A test should fix the outputs at 0, 1 and larger values so the move can't change any wording.